Several list adapters in the app, including the career talk list, a company's schedule list, the interview list, the nearby jobs list and the strategy list, each hold their own copy of the same list plumbing. Each stores its own list, implements getCount, getItem and getItemId identically, and builds an identical logo display configuration with the placeholder logo, memory and disk caching, and exact scaling. This duplication makes the adapters tedious to maintain, and they can drift apart when one is fixed. The list handling and the logo display settings should live in one place, with no visible change in behaviour.

Right now CareerTalkAdapter extends BaseContextAdapter. It keeps a final List of CareerTalkResponseBean. getCount returns zero for a null list and the size otherwise, getItem returns the element, and getItemId returns the position. It also builds its own DisplayImageOptions: bg_no_logo while loading and for an empty URI, in-memory and on-disk caching, and ImageScaleType.EXACTLY. The same block appears in ScheduleInfoAdapter, MyInterviewAdapter, JobListAdapter2 and StrategyAdapter, so each adapter is a copy of the others with a different item type.

I'll move the list handling into a generic ListContextAdapter<T> that takes the context and the list. It keeps the list in a field the subclasses can read as items and supplies the three bookkeeping methods. The logo options become one shared constant, JobRows.LOGO_OPTIONS, with the same settings. Making it generic keeps items.get(position) typed, so getView needs no casts on the item. I'm keeping the BaseContextAdapter lineage so mContext still works in getView. Each subclass then only needs a constructor and getView. JobListAdapter2 keeps its listener field and setter, and its private text helper stays as it is.

The base class has to keep the null check in getCount. Otherwise an adapter built with a null list will crash where it used to show nothing. getItemId must still return the position. Because all adapters will share one options object, it has to be immutable, which DisplayImageOptions is, and its settings must match the old ones exactly. All five adapters move over together, along with any others that turn up with the same pattern. A test should check that a null list gives a count of zero, that getItem returns the element at that position, that getItemId returns the position, and that the logo still uses the placeholder.